The activity classes for the editions list, edition sorting and selected articles have had their static launch helpers renamed. The old names were generic "launchActivity" variants, and the new ones say what each entry point opens. UserStatusChangedManager still calls the old names and no longer compiles. It needs to call the renamed entry points, with navigation behaving exactly as before.

UserStatusChangedManager sends the user to several screens. When an edition can't be retrieved, it shows a toast and opens EditionsListActivity. Its small launch helpers open SortEditionActivity or SelectedArticlesListActivity, either plainly or with an article to display. Each helper passes the activity, the edition and, where relevant, the article to a static method on the target activity. Those static methods now have new names: start, startSortEdition, startSortEditionWithArticle and startOpeningArticle. The call sites here still use the launchActivity and launchActivityWithArticle names, so the file breaks.

The fix is a straight rename at each call site, keeping the same arguments in the same order. Nothing about when a screen is launched changes. That includes the weak-reference null check before the toast and the choice of which helper runs. I could add deprecated aliases with the old names on the activities instead, but that keeps two names for one behaviour, so updating the callers is cleaner. I still need to confirm that the new signatures take (Context/Activity, Edition[, Article]) in this order. Tests that verify these helpers start the expected activity with the expected extras should pass unchanged.